The registry field named for emerald ore actually holds the barrier block. Wither and dragon can't break it, fences and panes never connect to it, and mobs won't spawn on it. The misleading name invites bugs, so every reference should name the barrier plainly, with behaviour unchanged.

In the block model registry, the lookup that picks a special model compares the block against Registry.blockEmeraldOre and resolves one fixed string-table entry. The same field sits in the registerAll list next to air, lava, chests, signs, skulls and the end portal. The other users treat this block the same way: bosses never break it, FillCommand places it, fences and panes never connect to it, and spawning refuses it. All of that fits a barrier, not an ore. A stale comment in MobSpawner even mentions redstone wire where the code checks bedrock.

I'll rename the field in Registry and update every reference, this file included, with no logic changes. I won't add an alias field, because keeping the old name around leaves the trap in place. The compiler will flag any reference I miss. Comments that say emerald ore need rewording too. I still need to confirm the block's registered string id matches, and that a real emerald ore isn't wanted anywhere. A test should show the model lookup resolves the same entry as before, and that the block still gets no default state mapping.